ContactsAction no longer compiles against the reworked contacts service. The birthday-reminder action calls a lookup method that the service no longer offers. Its setter is also marked as an override of a method that does not exist. The action needs to return the list of contacts whose birthdays fall within the configured push window again.

Right now the birthday action reads "birthdayPushNotification" from the settings map and parses it to an int dayNum. It then calls contactsService.findByBirthdayWithinDays(dayNum) and wraps the result in an ActionJsonResult for the "jsonList" view. The ContactsService interface now exposes getBirthdayReminders(int dayNum), which returns List<Map>, one Map per contact. So the old call no longer resolves. I switch to the new name. The element type is unchanged, so birthList and the JSON wrapping stay as they are.

setBusinessUnitsService carries @Override. Going by the compile break, the superclass probably no longer declares that method, so I drop the annotation and keep the @Resource injection. I still need to check the JQGridUpFileAction hierarchy to confirm that.

A null or non-numeric setting still throws, as it did before. This change leaves that alone. A test should confirm that dayNum reaches getBirthdayReminders unchanged and that its rows come back in the JSON result.